The manager command-line tool should be able to deploy a web application from a WAR location, with the WAR given by the user through -w. The tool should send the server a deploy request naming that WAR, and report server refusals the same way it already does for reload.

Today the tests only cover the reload path. There, "-c reload -n /demo" against base + "/manager" produces a request to /manager/reload?path=/demo. A "FAIL - Unknown command ..." reply from the test server comes back to the caller as an IllegalArgumentException carrying that text. Deploying with a WAR argument is probably not wired up yet, or at least is not pinned down. I want "-c deploy -w file:/tmp/new.war" to go through the same request-building and error-reporting route as reload, not a separate one.

The test should reuse the existing failing-server setup. It should assert the exact message, "FAIL - Unknown command /manager/deploy?war=file:/tmp/new.war". That pins three things: the command path, the parameter name war, and that the value reaches the server as given, with its colon and slashes intact in the reported text. The reload assertion stays as it is, so the shared error path is checked for both commands.